Several local variables and one field in the game code have names that mislead or are misspelled. In the heal-spell logic, the lowest hit points are tracked in a variable named for magic points. The "any monster left" flag after a fight is misspelled. A name-map tile string and a dungeon tile char carry confusing names; the char is just called "map". Across the codebase, a getter, a dialog result flag and some XML-parsing locals are named inconsistently. I want names that match what they hold, with no change in behaviour, so the combat and fountain code reads correctly.

In the GraphicsPanel, the heal effect walks MainWindow.characters and picks the living character, where zustand is not 'D', with the smallest aktHp. It starts from 32000. The variable holding that minimum is called lowestMp, although it only ever compares and stores aktHp. That reads like a bug where mana is used instead of health. It isn't one, but the next person to touch it could "fix" it wrongly. Renaming it lowestHp makes the name match the data. The strict less-than comparison, the dead-character skip and the 32000 start stay as they are. A party with every member dead still leaves toHealCharacter at -1.

After a fight round, the code scans MainWindow.tacticMonsters for any non-null entry and sets a flag. The flag is spelled isOneMonsSurvivig. The logic is fine. Only the spelling needs correcting, at its declaration, its assignment and the negated check that triggers the end-of-fight handling, including the RENDER_MODE_DUNGEON branch.

When a fight starts, the tile under the party on MainWindow.nameMap is turned into a string, tmpNameMapTile. The string is used two ways. It is matched against MainWindow.tacticScreens[iTac].name on ambush, where the last match wins. It is also used as a key into nameMap.nameMapTiles for the monster count. The "NameMapTile" part clashes with the NameMapTile class stored in that map, so the string reads like an instance of it. I'll call it tmpNameTile and update all four uses together: the declaration, the equals check, and both get calls. If one use is missed, it won't compile, which makes this rename low-risk.

In the fountain handler, the dungeon tile char is declared as map. That shadows the idea of the level's map array it was read from. Calling it mapTile makes the four comparisons, 'h', 'c', 'p' and 'm', read as tile checks. The healAll, cureAll, poisonAll and remagicAll calls and their early returns don't change.

I could leave these alone, or do a wider cleanup that also translates German comments and identifiers like aktHp, zustand and monAnz. I'm keeping this to misleading or misspelled names only. Translating the domain vocabulary would touch far more code and make the change hard to review. The same rule applies outside this file. In GameXMLDocument, the generic parser locals get names for what they hold: itemNodes becomes tileNodes, subNodes2 becomes mapNodes, and the dungNode parameter becomes levelNode. getProfession becomes getProfessions, since it returns an array, so its call in MainWindow has to follow. NewGameWindow's isWasOk becomes wasOk, which means the check in MainWindow.newGame and the comments describing the flag change too. Those are public names, so I still need to search the project for any other references before renaming.

Because nothing should change behaviour, the main check is that the project compiles and plays the same. For tests, I'd want to pin down three things. Heal targets the living character with the fewest hit points and skips dead ones. The end-of-fight branch fires only once every tacticMonsters slot is null. On ambush, the monster count from nameMapTiles is used when it is above zero. On a dungeon fountain tile, each of the four characters should still trigger its matching effect.